The end-of-season rewards screen reads the champion's and runner-up's name, badge type and two colours through Team accessors with single-letter names (G, c, m, l) whose meaning is unclear. Other adapters reach the same data through differently named accessors, and the Team API is being settled on one set of descriptive getters used everywhere. This screen needs to build against that API and keep showing the same thing: team name, a badge shape chosen by badge type, and the badge and circle tinted with the team's colours in the same order as now.

Today the adapter fills two special rows, champion and runner-up. When an index is non-negative, it takes the team name from G(). It then picks one of four badge drawables based on c() being 0, 1, 2 or anything else. The drawable gets a mutated MULTIPLY colour filter and the circle gets a fill colour, and both come from m() and l(). For types 0 and 2 the badge takes m() and the circle takes l(). For type 1 and the fallback the two swap. A negative index shows "Error" and hides the badge instead. The prize amounts stay fixed per row.

The need comes from the Team class. Its accessors are being unified, so the sibling adapters are moving from getBadgeType, getPrimaryColor, getSecondaryColor and getValue to getBadge, getColorPrincipal, getColorSecundary and getTeamValue. This file reaches the same fields through names that are unclear, and it will not compile once Team exposes only the descriptive getters. The work here is a rename, and the mapping has to be exact. G() is the name, because it fills the name TextView, which the other adapters fill with getName(). c() is the badge type, since it selects among badge100_type0 to type3 exactly as getBadge does elsewhere. m() is the principal colour and l() the secondary one. That follows from ChooseTeamAdapter and CupFixturesAdapter: with their own types 0 and 2 the pairing matches m and l here. So m becomes getColorPrincipal and l becomes getColorSecundary.

I am not restructuring the code. The four nearly identical branches are repeated for champion and runner-up and could be pulled into one helper shared by the adapters. That tempts me, but it changes more than the API migration needs. Also, the colour order differs between adapters: TeamChoiceAdapter tints type 0 with the secondary colour, while this one and ChooseTeamAdapter use the principal. A shared helper would have to carry that difference explicitly, which is a separate decision. So I keep the branch structure and only swap the calls. I also rewrite the comment that mentions c(), m() and l() so it speaks of badge type, principal colour and secondary colour, or it would point at names that no longer exist.

The edge cases stay as they are. With a negative index nothing is dereferenced, and a recycled row keeps its previous drawable behind the hidden badge. A badge value outside 0 to 2 still falls through to the type 3 drawable with the swapped colours. Color.parseColor still throws IllegalArgumentException on an unparseable stored colour. Repeated teams.get(index) calls stay as well, since only the accessor names change.

Beyond this file, the Team class itself has to provide getName, getBadge, getColorPrincipal and getColorSecundary. Every caller of the old names needs updating in the same change or the build breaks: the adapters visible here, plus probably more activities and adapters that read the team value or colours. A project-wide search for the old names, including the single-letter ones, is needed, because a stray c() or m() call elsewhere is easy to miss.

For checks, the build is the first one. After that, a test or manual pass should cover four things. The champion and runner-up rows show the correct team name. Each of the four badge types gives the expected drawable, with the badge tinted principal and the circle secondary for types 0 and 2, and the reverse for type 1 and other values. A negative index still shows "Error" with the badge hidden. The prize texts are unchanged.